After the monitor fragment is destroyed and opened again, the list can show stale entries, or new items get appended after old ones instead of replacing them. Reopening the screen should show a clean first page. The cached fragment should not outlive its own destruction.

Right now NewMonitorFragment keeps a static INSTANCE for the whole process. onDestroy nulls the data lists and the adapter but leaves INSTANCE pointing at the destroyed object, so the next request probably reuses a fragment whose lifecycle is already over. Separately, when the data-loaded path finds an existing adapter, it calls refreshData only if isRefresh is set. Otherwise it calls AddDatas, so a page-1 load that isn't flagged as a refresh gets appended to whatever the adapter already holds.

I'll clear INSTANCE in onDestroy, but only when it still equals this, so a newer instance isn't wiped out by an older one's teardown. I'll also treat lunchPageMsg.getCurrPage() == 1 as a full replace, since a first page should never be appended. The field comment and the onDestroy comment need updating to match. A test should check that destroying the fragment and then getting it again gives a new object, and that a first-page load replaces the adapter contents instead of appending.